The popular tips screen works, but its code is hard to read and easy to break. The field that stores the search keyword is called `message`, and inside the list response handler a local `message` holding the server's reply text hides it. The toggle callbacks pass a value named `index` that is really an added/removed status. Other names (`url1`, `cookie1`, `response1`, `s`) say nothing about what they hold, and a literal page number sits beside the named start page. Names should match meaning, as in the sibling search screens, with no change in behaviour.

In PopularFragment the search text from `edt_search` goes into a field named `message`. `getDeal` sends it as the "keyword" parameter when `apiString` is "getsearch", and the refresh path sets it to "". Inside the `onResponse` of that same `getDeal` call, a local `String message = object.getString("message")` hides the field. There is even a comment explaining that this local shadows the keyword field. A comment that has to warn about a name clash means the name is wrong. I want to rename the field to `keyword` and point the javadoc at it. The local `message` then really is the server message, and the warning comment can go. The sibling screens that share this search pattern (StoreExpand, PopularPosts, CookbookFragment) get the same rename, so all of them read alike.

I am renaming the field and leaving the local alone because the local holds the JSON "message" value, and `addlist` already uses a local `message` for the error text. The misleading name is the field's. Renaming the local would only move the confusion.

The adapter overrides `udatedeal` and `updatecook` take `(id, index, pos)` and pass them to `addlist`. In `addlist` the third value is sent to `addRemoveHiplist`, and a value of 1 means the row was added while anything else means removed. It is a status, not an index. `pos` is the real list position. I will call it `status` in both overrides and in `addlist`, and update the comment that describes it. `url1` is the option string ("hiplist_toggle" or "cookbook_toggle"), so it becomes `option`. `response1` becomes `responseBody`. There is also a bare `CommonMethod.getjsonObject(response1);` whose result is thrown away before the same call runs again in the `if`. I will drop it. If it throws, the next call with the same input probably throws the same way, so the catch path should stay as it is. I still need to check that `getjsonObject` has no side effects.

In `getDeal`, the parameter `cookie1` becomes `cookie`. Every caller I can find passes the `cookie` field, and PopularPosts already names this parameter `cookie`, so the parameter now shadowing the field does not change what is sent. The `maxpage` temporary feeds `TOTAL_PAGES` directly, and `s` becomes `itemCount` in the zero check and the loop. The search handler sets `currentPages = 1`, while the refresh path uses `PAGE_START`. I will use `PAGE_START` in both so page reset has one source. This assumes `PAGE_START` is 1 in this class, which I expect (CookbookFragment declares it as 1), but I will confirm it before relying on it.

None of this should change what is sent or shown. Edge cases to watch: a search with empty text still sends an empty keyword, as before. A refresh still clears the keyword before calling `getDeal`. The "firstPage" cancel of the previous `getdeal` call is untouched. The error-status branch in `addlist` still hides progress and shows the server message. Wherever `keyword` or `status` appears in other classes of the project, I need to check that nothing reads these fields by name, for example through reflection or a subclass.

A test should pin down the following. A search sends "keyword" equal to the typed text, with option "deal_search" and current_page 1. A refresh sends the "get_posts" option with "popular" set to "active" and no keyword. A successful toggle with status 1 marks the PostDetail at `pos` as hiplisted, and any other status marks it as not hiplisted. An empty items array still shows the "No Record Found" toast and leaves the adapter as it was.